The developer-mode screen's binding class names its three row layouts changeRpcRl, editRpcRl and syncIpfsDataRl. These names probably no longer match the view ids and the names that callers expect, which are thirdLayout, firstLayout and secondLayout. The binding should expose those names and still hand each field the same view it gets today, so the screen compiles and each row keeps its behaviour.

ActivityDeveloperModeBinding declares three public final RelativeLayout fields plus the QuanolioTitleView wallet. Its constructor takes them positionally in this order: changeRpcRl, editRpcRl, syncIpfsDataRl, then wallet. It assigns each one straight to the field of the same name. The mismatch is only in naming. The rest of the code probably refers to thirdLayout, firstLayout and secondLayout, and the generated subclass and the layout ids probably do too. The same kind of realignment is happening in several sibling binding classes, such as ActivitySystemSecurityBinding and ItemEoaMnemonicConfirmBinding.

I will rename the fields and the constructor parameters in place and keep their positions. The first slot becomes thirdLayout, the second becomes firstLayout and the third becomes secondLayout. The new names then no longer follow the order of the slots. It would be tempting to reorder them into first, second, third, but the three parameters share a type. Reordering would still compile and would silently attach each field to the wrong row. The subclass call passes views by position, so the order has to stay exactly as it is. The wallet field and its assignment stay unchanged.

Next, I still need to check the subclass implementation and the activity code for leftover uses of the old names. A test should confirm that each renamed field refers to the view carrying the matching id, and not to one of the other two.